The detail screen's view holder uses names like youtubeThumbnail, thumbnail and youtubeLayout. These don't match how the detail activity names the inflated views, so the article-binding code is hard to follow and easy to wire to the wrong view. The article binder should refer to the detail views by consistent, role-based names, and on-screen behaviour should stay the same.

In the branch that fits a thumbnail to the screen size, ArticleBinder loads it into act.views.youtubeThumbnail. In the other branch it loads art.thumbnail over a black placeholder into act.views.thumbnail, hides act.views.youtubeLayout and gives it an ArticleClickListener. The detail activity's inflation code already calls the image views headerImage and logoImage. So the binder's names and the activity's names for the same views differ, and that is the confusion. I am moving the detail screen onto a binding holder with role-based fields (rootLayout, headerImage, collapsingToolbar, frameLayout, logoImage, toolbar, contentLayout). The binder will use logoImage, headerImage and contentLayout. The casts to ImageView and LinearLayout and the GONE visibility stay the same.

The risk is mapping a field to the wrong view, so I need to check that each field is filled from the right id where the activity builds the holder. Any other code that reads the old field names probably needs the same rename. The same cleanup also touches the favourites store field and the ViewBindings lookup helper, so their callers need a look too. A test should inflate the detail screen and check two things: the fitted image lands in the logo view, and the header image gets the article thumbnail while the content layout is hidden and clickable.